Push notifications of types 4 to 7, or of an unknown type, carry no screen to open, but tapping one still tries to launch an activity from the push intent. That can misbehave or crash. Also, the client id gets registered with the server even when the user id or the session id is empty, which sends incomplete registrations. Only valid notifications should open a screen, and registration should wait until both values are present.

In the notification branch, the receiver builds an intent and sets a target component only for the types that map to a screen. Types 4 to 7 and unknown types either have empty branches or no branch at all. Even so, the code always adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. So whatever component the intent already had, or none, gets launched. My fix is to clear the component with setComponent(null) at the start of that else branch. After the type checks, I start the activity only if getComponent() is non-null. I prefer this to adding a return inside every empty branch, because it also covers types nobody handles and keeps the existing branches as they are.

The client-id case tests !"".equals(user_id) || !"".equals(SESSIONID). That passes when just one of them is set, so the URL can go out with an empty session_id or user_id. Changing the test to && means both must be present. A test should cover three things: a type 5 push starts no activity, a type 0 push still opens its screen, and no registration request goes out when only one of the two values is set.